The personal profile page can't be built against the libraries we depend on or against our own classes. It calls Glide, OkHttp, RxJava, Gson, Lottie and RecyclerView through short, unclear names that aren't their public APIs. It also uses project names that sibling pages no longer use, such as ApiClient.Holder. Please move this page onto the public library APIs and the current project names. Nothing the user sees should change: the praise fetch and bump, the avatar loading, the history strip, the praise animation, and navigation to the edit or login page.

Today the page talks to its libraries through names like e_2, d_2, ab.a, v.a and d.a.d.d_2. The Rx chains are written as b(...).a(...).a(consumer, consumer), and the JSON is read with result.b("status").b(). It's unclear what any of these refer to, and nobody reading the page can tell which library is being called. The sibling edit page, edit presenter and AvatarUploadConsumer are moving to Glide, RequestOptions, okhttp3 RequestBody/MediaType, io.reactivex Consumer and ApiClient.InstanceHolder. This page has to follow or it stops matching them.

Most of the work is mapping each call to the public method that does the same thing, without changing behaviour. Each Rx chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumers whose method is accept. The Gson reads become get(...).getAsString(), getAsJsonObject("data"), getAsBoolean() and getAsInt(). Glide becomes with/load/into. On the URL path, RequestOptions uses placeholder and error with the same guest drawable. On Lottie, loop(false) and playAnimation() start the animation, and cancelAnimation() stops it in onAnimationEnd.

In the layout code, layoutManager.a(0) becomes setOrientation(LinearLayoutManager.HORIZONTAL), since 0 is the horizontal constant. The decoration is added with addItemDecoration, still guarded by getItemDecorationCount() == 0 so repeated onEnter calls don't stack gaps. SpacingItemDecoration currently calls a static RecyclerView.d(view) and getAdapter().a(). I'll use parent.getChildAdapterPosition(view) and getItemCount() instead. The first-item left padding and the zero right offset on the last item stay as they are.

Some project names change too. ApiClient.Holder becomes ApiClient.InstanceHolder, as the edit files already use. Navigation uses Navigator.goTo in place of push. The login event becomes LoginPage.LoginPageEvent with a (byte) 0 argument in place of LoginPresenter.LoginPageEvent with '\0'. History items come from getGames() in place of getGameList(). I'm inferring these renames from the rest of the project, so I still need to check the actual signatures. In particular I need to confirm that LoginPageEvent takes a byte and that getGames returns the ArrayList<GameBean> that PersonalHistoryAdapter expects. I'm keeping the literal "Content-Type, application/json" passed to MediaType.parse exactly as it is, because changing it here would change request behaviour. It looks odd and deserves its own look.

The edge cases to preserve are in the praise path and the avatar load. State and count update only when the response is non-null and status equals "100". Errors are swallowed by the empty error Consumer. A count of 9999 or more gets the capped display. On the avatar, a session avatarUri takes precedence over backgroundUrl. If neither is set the view is left alone, and the guest drawable applies only on the URL branch. The praise bump also dereferences presenter, which has to be set before any tap. That stays as it is.

A test should pin down several things. The getPraise handler should update praised, praiseCount and the count text only for status "100". A count at or above 9999 should show the capped text. Entering the page twice should leave exactly one item decoration. The item offsets should give the first item the left padding and the last item a right offset of 0, with the others getting the spacing. The title-right tap should go to the edit state for a third-party login and to the login event otherwise. The avatar load should pick avatarUri over backgroundUrl. Beyond that, the main check is that the page compiles against the public library artifacts.